The batch view helpers in ViewUtils2 have names that read like the single-view Android methods they wrap, such as setText, setTextColor, setVisibility and setBackground. At call sites it is easy to confuse them with the framework calls. The right-side compound drawable is also handled inconsistently: some places set it through an "end" helper and others through a "right" helper. In the search fragment, the clear icon is set one way and removed the other way. I want the helpers to have clearly distinct multi-view names and one consistent right-drawable API, and I want every caller updated so the project still builds and behaves as before.

Today the search fragment drives its views through ViewUtils2 calls that look like ordinary view methods. setVisibility toggles mTabLayoutParent, setText fills or clears mSearchEt, and the clear icon goes through two helpers. setDrawableEnd installs the pro_search_clear_dark resource when text is present. setDrawableRight(null) strips it when the clear icon is tapped or the text empties. The touch handler decides whether the icon was hit by comparing event.getRawX() against mSearchEt.getRight() minus the drawable width and a margin. So the hit test assumes the icon sits on the right, and the setter should say the same thing.

The root issue is naming. The helpers take varargs of views, but their names mirror View's own methods, so a reader cannot tell a batch helper from a direct call. setDrawableRight is used with both null and an int resource, which probably means it is overloaded on an ambiguous argument. I am renaming rather than adding aliases, so the old names cannot linger. The new names are setTextAll, setVisibilityAll, setTextColorAll, setBackgroundAll and setImageResAll. The right drawable is split into setRightDrawable for a drawable or null and setRightDrawableRes for a resource id. Keeping both old and new names would leave the ambiguity in place. I am also folding the "end" call into setRightDrawableRes, so setting and clearing the clear icon use the same side and match the getRight-based hit test. In right-to-left layouts that choice is deliberate, but whether setDrawableEnd previously behaved differently under RTL still needs a look.

Because the old names go away, every caller has to move in the same change. In this fragment that covers the clear-icon touch path, the empty-text branch that reloads the complex tab, the history-keyword message handler, the search success callback that re-shows the tab layout, and setKeyword. The company detail, dynamic and audio operation bar code need the same treatment, and so do any other users the compiler reports. Null arguments matter: setTextAll(null, ...) must still clear the text so the debounced watcher resets the combined tab, and setRightDrawable(null, ...) must still remove the icon.

A test should pin down three behaviors. Tapping inside the clear-icon region empties the field, hides mTabLayoutParent and removes the right drawable. Typing text shows the clear icon on the right side. A successful search makes the tab layout visible again. A small unit check on the helpers should confirm that the multi-view variants apply to every view passed and tolerate null values.